Card names typed in the save-card dialog are cleaned with an opaque string helper, `Z5.e_2.V`, so it is unclear what input is accepted. Whitespace handling should use the standard, readable trim behaviour. Blank names should still save nothing, and real names should save trimmed.

In the click handler for the save-card dialog, the input text goes through `String.valueOf` and then `Z5.e_2.V(...)`. The result becomes `cardName`, and the cards are looked up only when `cardName.length() > 0`. The surrounding comment says an empty result leaves the saved cards untouched. The name `e_2.V` says nothing about what it does. In other places the same helper sits right next to `indexOf` in a way that only makes sense if it trims. So I am replacing it with `StringsKt.trim`, which returns a CharSequence. That means the existing `.toString()` stays, and I add the `kotlin.text.StringsKt` import.

This is part of a wider move away from the `Z5` helpers across several files, so the cleaner approach is to call the standard functions directly rather than wrap `e_2` in a local helper. Edge cases are input that is only whitespace, which must produce an empty name and skip saving, and a name with spaces at either end, which must save without them. Tests should cover both cases, plus text with interior spaces, which must be kept.